When a purchase completes but the purchase flow ends before the app has processed it, the purchase is never delivered to the app's listener on later purchase queries. The user has paid but never gets what they bought. Such purchases should be picked up and completed the next time purchases are queried.

Right now, when the purchases query returns OK, I loop over the safe-wrapped list and call acknowledge on every purchase whose state is PURCHASED. Nothing is reported to mListener. So a purchase that was bought but interrupted before the flow finished just gets acknowledged here, and the listener's onPurchaseCompleted never runs. The app never treats it as completed. I want this path to handle those leftovers the same way a purchase completed inside the flow is handled: acknowledge it, then notify the listener.

I only do this for purchases that are not yet acknowledged. Otherwise every query would re-fire onPurchaseCompleted for purchases that were already processed. mListener can be null here, so I guard the call. A test should check three things. A PURCHASED, unacknowledged purchase triggers one acknowledge and one listener call. An acknowledged one triggers neither. A non-PURCHASED state is ignored. Whatever the listener does in onPurchaseCompleted probably needs a look, to confirm it copes with being reached from this path as well as from the flow.